The update check compares versions wrongly. It strips the dots and compares the results as whole numbers, so a local "1.0.10" (1010) counts as newer than a server "1.1" (11), and users on such versions are never offered the update. Versions should be compared part by part, so that each dot-separated number is weighed in its place.

At present, isAppVerHigher takes the installed version from Utils.getAppVersion and the server's appVersion field. It removes every dot from both, parses each result with Integer.valueOf and returns true when the local number is smaller. That works only while every part is a single digit and both strings have the same number of parts. Once a part reaches two digits, or the part counts differ, the joined numbers lose their place value. "1.0.10" becomes 1010 and "1.1" becomes 11, so the check says no update exists. I considered padding each part to a fixed width before joining. That still assumes a largest part size, and the joined number can overflow int.

Instead I split both strings on dots and walk up to the longer length, counting a missing part as 0. The first part that differs decides the result, so "1.1" and "1.1.0" are equal and give false. The existing try/catch still turns an empty or non-numeric part, or one too large for int, into false. Tests should cover "1.0.10" against "1.1", equal versions of different lengths, a newer local version, and garbage input.